The Contact MSRTC page and the login screen's sign-up text are meant to link to the operator's web site. Today no test confirms that link, so a wrong or missing address could go unnoticed. The tests should check that both point at the operator's base URL.

The existing AccountTest opens the Contact Us entry. It checks that the main content becomes a ContactUsFragment and that the title reads "Contact MSRTC". It never looks at what the page shows. The contact page probably carries the operator's address as a linked TextView. I want the test to check that this link targets MSRTCRESTConstants.BASE_URL, so the test follows that constant if it changes. Matching a literal string would be more brittle.

I get the fragment's view, cast it to a ViewGroup and take the child at index 1 as the address TextView. Then I compare getUrls()[0].getURL() with BASE_URL. This depends on the layout order, so the layout still needs a look to confirm that the address is the second child and is the view with the link. On the login side, I plan to add a companion test that reads the sign-up text's URLSpan. It clicks the span and asserts that an ACTION_VIEW intent opens with BASE_URL as its data. That second test is the one that checks the tap actually opens the site.